The CSS colour value type in the render package is named Color2, which is confusing and out of step with the other value types there (Font, Length, Border). Rename it to Color everywhere it is used, with rendering behaviour unchanged.

The Border fields topStyle, rightStyle, bottomStyle and leftStyle are typed Color2 and default to Color2.TRANSPARENT. RenderState getters such as getColor and getBackgroundColor, BackgroundImage.backgroundColor, and the text and form widgets also use Color2. In the border drawer, the paint routine builds a Color2 array from the four side styles next to the width array, so it has to follow the Border field types.

The other consumers can just switch their import to the render package's Color. This drawer is different: it probably already refers to android.graphics.Color for paint colours, so importing a second class named Color would clash. Rather than renaming those Android references, I will drop the Color2 import here and write the fully qualified cn.valbetor.tiny.css.render.Color for that one array type. I still need to check the rest of the file for any remaining Color2 use. Nothing should change at runtime, so the test is that everything compiles and borders still draw with the same colours, transparent by default.